The registration tests press buttons by view ID and always take the first row of the organisation tree, so they only ever register into the top-level school. They never pick a department, never choose a gender, never check that another school offers its own education stages, and never check the student form's username rule. A layout can change, or a wrong orgId or gender can reach the server, and these tests would still pass. The tests should act as a user does, by tapping the words on screen, and they should cover those cases.

Today `chooseSchool(student)` goes from the login screen to the organisation chooser by calling `performClick` on ids: `tv_register_password`, `radio_message`, `re_top`, then the view holder at adapter position 0 of the tree, then `bt_next`. It asserts that the next intent carries `orgId` 1. Every test that uses it therefore registers into the first school and nowhere else. The forms are driven the same way, through `tv_send_number`, `radio_agree` and `bt_call`. A click on an id works even when the visible label is wrong or the control is not where a user would look, and position 0 says nothing about which node the server actually returned.

I want these tests to read like the user's path through the screens. The support code already has `clickText`, and other tests already tap things by their visible words, so I use it here too: "注册", "学生", "选择组织或学校", "下一步", "获取验证码", "同意". The chooser becomes `chooseOrg(student, vararg path)`. It taps each name along the path in the tree and returns the started intent without asserting anything, so each test checks the orgId it expects. `teacherForm` defaults to `arrayOf("育才中学")`, which keeps `formRulesShowTheirMessages` on the school as before.

The tree is the tricky part. Opening the chooser probably posts work to the main looper, so I idle it once after the tap. Tapping a school likely expands its children into the same RecyclerView, so I measure and lay out the tree again before each tap on a name. Otherwise the department row has no view to find. "注册" is both the login link and the form's submit button, and I only tap it on the screen where it is meant. Whether `clickText` matches exactly, so that "同意" does not also match a longer label, still needs a look.

The teacher test becomes `teacherRegistersIntoADepartmentWithAnSmsCodeAndCanLogIn`. It walks "育才中学" then "数学组" and asserts `orgId` 3 on the form's intent. It taps "女" and then checks that the `/userregistermanage/add` request in the platform log contains both `orgId=3` and `gender=0`. Those values go to the server, so the test reads them from the request log and not from the UI. The rest of the flow stays as it is: the SMS code comes from `Platform.smsCode`, the "注册成功" toast, the redirect to `LoginActivity`, and logging in afterwards.

On the student side, I move opening the education-stage popup into a `stages(form)` helper that taps "请选择教育阶段", idles the looper, waits until the dialog's `recyclerView_dialog` has a first holder, and returns the list. A new test opens the form for "实验小学" and asserts that its stages are exactly `listOf("小学")`. This confirms that the form loads stages for the chosen school and not some fixed set. `studentRegistersWithStageAndYear` also first types "x" as the username, taps "注册", and expects the 2–30 character message in `vist_username`. It then goes on with "请选择入学年份" and the rest as before, still checking `entranceYear=2023` and `gradeId=111` in the request.

All of this depends on the fake platform having "实验小学" with a single primary stage and "数学组" under "育才中学" with id 3. Those fixtures probably need a look in the server stubs. The tests should pin down the orgId and gender sent on submit, the school-specific stage list, and the username rule on the student form. They should drive everything through the words a user sees, so that a renamed or hidden control fails the test.